The GlideLoader helper that builds a logo request from a JSON field is called by several names across the app: loadImage in the football player info screen, and buildRequest, loadWithPlaceholder or a bare single letter elsewhere. All of them take the same arguments, a JSON object, a key, a Glide request manager and a fallback drawable. This makes call sites hard to read and search. I want one consistent name everywhere, so the player and team logos in the player info screen load exactly as they do today.

In notifyDataChanged the activity builds three Glide requests through GlideLoader.loadImage. Two use the "logo" field with no_login_user_logo as the fallback and go into playerLogo and playerLogo2. The third uses "teamLogo" with fb_team_default and goes into teamLogo. Each is then chained with the same cryptic calls (d or m, C with an ImageTransitionOptions carrying MyApp.lruCache, then A into the view). The problem is not behaviour. It is that the same helper goes by different names in different files, so nobody can tell at a glance that these are one operation.

I'm settling on load as the single name, because the other fragments and ExplorerRankingActivity are moving to it too. Keeping loadImage here as an alias would leave the inconsistency in place, so I'm renaming the call sites directly and leaving the arguments and the rest of the chain alone. The single-letter Glide calls like d, m, C and A are unclear, but renaming them is out of scope. The team-logo visibility branch and the name text bindings are unaffected.

Every caller of the old helper names has to compile against the new one. I still need to check that no remaining file references loadImage, buildRequest, loadWithPlaceholder or the single-letter form, and that GlideLoader itself exposes load with this signature. A test, or at least a manual check of this screen, should show that the player logo still falls back to no_login_user_logo. It should also show that the team logo still falls back to fb_team_default when the field is empty or fails to load.